The topic screen misbehaves in several small ways. Responses sometimes land in the wrong list when the user switches between the labelled topics and the second list while a request is in flight. A failed "load more" skips a page on the next try. Refreshing the second list wipes the label chosen for the first. Topic titles that contain commas show up cut short and open the wrong item. Changing the label leaves stale rows on screen until new data arrives. The lists should stay consistent with what was actually requested and loaded.

`loadTopics` writes its `type` argument into the shared field `this.type`. The success callback then reads `TopicAct.this.type` to decide whether to fill `listTwo` or the first list. Both tabs call this method, so a slow response for one type can arrive after the other tab has started its own request and changed the field. The response then goes to the wrong list. I'll capture the type in a final local when the request is built and use that in the callbacks. That ties each response to the request that produced it, whatever the field says later.

The load listeners increment `pageOne` or `pageTwo` before calling `loadTopics`. `onError` only stops the refresh spinner, so after a failed load-more the counter stays ahead and the next scroll asks for the page after the one that failed. In `onError` I'll step back the counter that matches the captured type, but only when `refresh` is false. A refresh resets the counter to 1 itself and doesn't need rolling back. In the same spirit, the refresh and load handlers for the second list set the shared `label` field to "" just to pass an empty label. That throws away the label the user picked for the first list. Passing "" directly keeps the field intact.

Child rows of the expandable list are strings split on commas. Index 1 is the title and index 4 is the type that `onChildClick` branches on. A title with a comma shifts every later field, so the row shows a truncated title and the click reads the wrong type. I'll add a small helper used by both the child view and the click handler. It splits with a limit of -1, and when there are more than five pieces it keeps the first as the id and the last three as the trailing fields. Everything in between is joined back with commas as the title. When there are five pieces or fewer it falls back to the plain `split(",")`, so existing well-formed rows parse exactly as before. That includes the old behaviour of dropping trailing empty fields, which the `length>4` guard already copes with. The format is probably fixed as five fields, but if the server can send a comma in a field other than the title, this heuristic would misplace it. That needs a look.

Two display fixes go with this. When a new label is chosen, `listOne` is cleared, but `adapterOne` isn't notified, so old rows linger until the reload finishes. I'll notify it right after clearing. The expandable list's non-success branch only calls `bean.getResult()` and never refreshes `expandableAdapter`. I'll notify there too so the view matches the data.

Tests should cover the parsing and the counters. Five fields parse unchanged, a title with one or two commas comes back whole with the correct type at index 4, and fewer than five fields still yields a short array that the guards reject. On the paging side, a failed load-more leaves the page counter where it was before the scroll. A failed refresh doesn't change it. A response for type "3" arriving after the user switched tabs still goes into `listTwo`. Refreshing the second list leaves the stored label unchanged.